Payment and login screens identify the views they navigate to, and the transfer info passed between them, with bare numbers such as 9070, 9001, 601 and 1011. These are repeated across many files. Replace them with shared named identifiers, so the code is readable and the values cannot drift apart.

In the pay-result view, resume reads the transfer info keyed by the literal 9070, defaults the result to 1 (the failure text) if none exists, and then removes that info. The web view and the card pay views create YWTransferInfo with the same literal 9070 and navigate to it. If one side's number changes while the other's does not, the result screen quietly finds no info and shows failure. The pay views read 9001, and the Alipay, Mo9 and Yb bank pay views forward to 601 in the same way. The re-enter-password view reads 1011.

I want one class in the widget package, next to YWChangeCenterView, that holds named constants. Every producer and consumer should refer to the name instead of the number. The values must stay exactly the same, so that view registration elsewhere still matches. I still need to check that registration and any remaining literals. A test should confirm that each constant equals its old value, and that the pass screen still shows the result from the web view's handlerInfo.